In MiAgent, the Runnable passed to PayManager as the exit-game callback sits in a public field with the generic name mRunnable. Nothing about the name says what it does. It should carry a name that states its purpose, with no change in behaviour.

At present MiAgent keeps a public Runnable field named mRunnable. When it runs, it logs "setOpenExitGameCallback" together with isQuitGameDialogShowing and then handles the quit-game dialog. During init it is handed to PayManager.getInstance().setOpenExitGameCallback. The name gives no hint of that role, so anyone reading the init code or the field has to trace the call to find out. I am naming it openExitGameCallback so it matches the setter it is registered with, and I am dropping the "m" prefix. A wider restructuring, such as a named inner class or a method reference, would go further than this cleanup needs.

Only the field declaration and the single registration call change. The run() body stays as it is. The field is public, so other classes could refer to mRunnable, and I still need to search the project for such references before renaming. No behaviour changes. The one thing to check is that the project still compiles and that the exit callback still fires when PayManager triggers it.